After a user posts a comment, the new comment can stay hidden: the expanded post at the top takes up the screen, so the end of the list never shows above the comment field. Posting should leave the new comment fully visible directly above the field.

Right now, after a comment posts successfully, the code clears commentEditView, adds the comment to the adapter, hides the keyboard and calls recycler.scrollToPosition(adapter.itemCount - 1). Scrolling the recycler is not enough. The post card sits in an app bar that is still expanded and takes up vertical space, so the last row can end up covered or pushed below the comment field. The simple fix is to collapse that app bar first. I do this by calling setExpanded(false, false) on the AppBarLayout that is the parent of cardContainer, so the post folds away without animation before the scroll.

I use no animation so the layout is settled at once and the following scroll lands correctly. The cast assumes cardContainer's parent really is an AppBarLayout in every layout this base fragment uses. That probably holds, but it still needs a check across the subclasses' layouts. The test should tap the send control by its visible word. It should then assert that the new comment's row is fully visible and its bottom is at or above the top of the comment field.